The novel-creation screens live under a `melridor` package, and their shared types carry `MelriDor` prefixes. The name says nothing about what the code does, so readers and new contributors can't tell what the code is for. Rename the package and its initial-data types to describe novel creation. Every screen contract, presenter, dialog and view model that uses them should keep working unchanged.

The publish-chapter screen contract imports `MelriDorChapterInitialData` and `MelriDorActivityInitialData` from `ui.melridor`. It takes the nested `MelriDorWebViewInitialData` in `showInitialData` and the chapter data in `showChapterData`. The same nested types appear in the create-chapter contract and its presenter, the edit-publisher dialog, the publisher page actions and the publish-chapter view model. Because the prefix is baked into the nested class names, moving the package alone is not enough. The outer and nested types both need the `CreateNovel` name. Nested types whose names already describe them, such as `CreateEndCreditInitialData` and `CreatePublisherIntroInitialData`, keep those names.

This is a pure rename with no change in behaviour. I am not adding typealiases for the old names, because that would keep the unclear name alive. The other types in the package move too, including the chapter price dialog, the date selector, `ScheduleType` and `CreateChatNovelActivity`. Each importer has to be updated, and I still need to check manifest entries and any other string references to the old package. The saved-state key "argInitialData" stays the same. A passing compile plus the existing tests should be enough to pin this down.